Two review tests in EvaluateJobsTest each open the order details screen for the demo user's received batch the same way. Each one builds the intent with the "fromWhere" and "batchNo" extras, starts MyOrderDetailsActivity, and waits for the 评价 button to appear. This duplicated setup makes the tests harder to read. It also means any change to how that screen is reached has to be made in two places. I'd like that shared opening step expressed once, so both tests read as "open the received order's details" and then get on with what they actually check. Test behaviour should stay the same.

Right now reviewOfAReceivedItemShowsInTheFeedAndAmongTheProductsReviews and anAnonymousReviewShowsNoBuyerInTheFeedOrAmongTheProductsReviews both start the same way. They call loginAsDemoUser. They then build an Intent for MyOrderDetailsActivity with "fromWhere" set to "MyOrderFragment" and "batchNo" set to receivedBatchNo(). They set up the activity through Robolectric.buildActivity and block in waitUntil until button(details, "评价") is non-null. After that the two tests diverge: one reads the started intent into a local request, and the other passes it inline. The four setup lines are identical, so the duplication is plain.

I'll pull those lines into a private static helper that returns the ready MyOrderDetailsActivity, and place it next to receivedBatchNo(), which already describes the batch it opens. Each test body then shrinks to a single assignment before clicking 评价. I'm keeping loginAsDemoUser in the tests rather than moving it into the helper. The login is a visible precondition of each test, and the helper only needs to be about opening the details screen. The wait for the 评价 button belongs inside the helper, because what callers want is a screen that is ready to click. A bare activity would push the wait back into every caller and undo the point.

For the helper to be static, receivedBatchNo, button and waitUntil must all be callable from a static context. receivedBatchNo is probably a static helper in this class, and button and waitUntil probably come from AppTestCase as static methods. I'll confirm that at compile time. If any of them is an instance method, I'll drop the static modifier. The lambda captures details, which is effectively final here just as it was inline.

No production code changes. The two existing tests are the check: they should still drive the 评价 flow from the received batch and pass exactly as before. That shows the helper hands back an activity in the same state the inline setup produced.